The block classes, this underground rock block among them, keep their six face textures in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one is. It is also easy to miss that side 4 returns st4 while side 5 returns st3. Please give these fields names that say which face they belong to, and use the same names in every block class. Rendering must not change at all: every face keeps the same texture and the same fallback as today.

In BlockUndergroundRock, func_149691_a takes the face index as its first parameter, oddly named i, and returns one of six IIcon fields. Face 0 gives gor, 1 gives dol, 2 gives st1 and 3 gives st2. Face 4 gives st4 and face 5 gives st3. Any other value falls back to gor. func_149651_a fills all six fields with the same "UndergroundRock" sprite, so the order never shows on screen. Still, anyone who later gives a face its own texture has to work out the mapping by hand. The name swap at faces 4 and 5 makes that easy to get wrong.

I'll name each field after the face index that returns it, not after its place in the declaration list. Going by the usual face order, 0 is bottomIcon, 1 is topIcon, 2 is northIcon and 3 is southIcon. Face 4 is then westIcon, which is the old st4, and face 5 is eastIcon, the old st3. Naming them st3 to eastIcon and st4 to westIcon keeps the existing return for faces 4 and 5, with no behaviour change. The fallback stays bottomIcon. I'm leaving the i/side parameter names alone so this stays a pure rename.

The same six-field pattern appears in dumbSnow, dumbStone, miniTree, amethystBricks, acaciaLogTable and the wooden table block. They should all get the same names, and any comment that names gor needs updating too. Because every block uses one sprite, a useful test registers six different icons through a stub IIconRegister. It then checks that faces 0 to 5 and one out-of-range index get the same icons as before.